Several composable content classes, MergedChatInfoContent among them, type their list-valued fields and constructor parameters as collections.ImmutableList2. Elsewhere the same role is filled by an immutable.ImmutableList2. Neither matches the kotlinx.collections.immutable.ImmutableList that these lists should carry. Because of this mismatch, the lists cannot be passed between these classes and the rest of the code as one consistent type. In MergedChatInfoContent, the primary action list, the secondary action list and the sheet state list should all use the standard kotlinx immutable list type. Its sibling content classes should do the same, so that every caller passes and receives one list type.

MergedChatInfoContent is a Function2 that captures a long list of arguments for the merged chat info screen. Three of its captured values are lists: primaryAction, secondaryAction and sheetState. Each is declared as collections.ImmutableList2. The matching constructor parameters, immutableList2, immutableList22 and immutableList23, carry the same type. The constructor simply assigns them to the fields, so the type appears in exactly those six places in this file.

The trouble is that collections.ImmutableList2 is an odd, project-local name, and it is probably not the type the surrounding code works with. Related classes use the same kind of name, or a differently packaged immutable.ImmutableList2 in ConversationItemComposable. Any of these classes that hands a list to, or receives one from, code expecting kotlinx.collections.immutable.ImmutableList has to go through something other than a plain assignment. Moving every one of them to the kotlinx interface gives the lists a single, recognised type.

For this file I write the fully qualified name, kotlinx.collections.immutable.ImmutableList, on the fields and parameters rather than adding an import. That matches the file's existing style: collections.ImmutableList2 is already written inline here, and so are the Function0, Function1 and Function2 types. I could instead wrap or convert at each call site, but that would keep the odd type alive and push the mismatch onto every caller. Changing the declared type is the direct fix.

I need to keep the constructor's parameter order exactly as it is. The class comment already warns that the argument lists of this class and ContactInfoContent2 cannot be copied across. Many neighbouring parameters share a type, so a reorder would still compile but wire the wrong value. Only the three list types change. The names immutableList2, immutableList22 and immutableList23 stay, even though they now describe the old type; renaming them is a separate concern. The nullable expiryDuration Long, which its comment says is passed on unchecked, is left alone.

The same swap has to happen across the sibling classes so the types line up end to end. VoiceWaveformContent has a data field and a local waveform variable that copies it. ContactInfoContent has messageCount, and ChatSettingsContent has chatInfo, both of which use an import, so the import line changes there. ConversationItemComposable has $message and was importing immutable.ImmutableList2. StickerPickerScreen has stickers. Whatever consumes these fields downstream, such as ChatInfoScreen and other readers of the lists, still needs a look. Those readers must accept the kotlinx type, or compilation breaks where they still declare the old one. Callers that construct these classes must also now pass kotlinx lists.

A test should build a MergedChatInfoContent from kotlinx persistent lists and check that primaryAction, secondaryAction and sheetState hold those same instances, unchanged in order and content. Beyond that, a successful compile of all call sites is the main check. Any remaining reference to collections.ImmutableList2 or immutable.ImmutableList2 in these content classes would show an incomplete migration.